Tests are needed for adding several search results to a zip manager queue. One should add two results to a queue and check that the queue then lists them as its items. Another should check that the licence dialog appears when the app is locked. Each such test needs a filled results screen, ticked rows and a contextual action menu entry. None of these is easy to reach from a test today.

The shared test support already has helpers for logging in, waiting on conditions and reading HTTP status codes. Nothing in it opens a search results screen or drives its multi-select action mode. Tapping a contextual action item through views is awkward under Robolectric. Calling the activity's onOptionsItemSelected would skip the action mode callback, so it would not behave as a tap does. Instead I read the current action mode from the support action bar's private mActionMode field by reflection. I take its MenuBuilder and call onMenuItemSelected with the item found by id, which is the path a real tap takes. This is brittle, because it depends on that field existing on the bar's concrete class. That is acceptable for a test helper.

For the results screen, I log in and run a real search for page "1". I store the result in AppInstance.searchData and its search_url in currentSearchQuery, as the app does for its last search. Then I build SearchResultsActivity and wait until the list has child views. Ticking a row clicks its checkbox. getChildAt counts only visible children, so the position has to be offset by getFirstVisiblePosition. The tests built on these helpers should pin down that two ticked results land in the chosen queue with the given name and a "2 files" description. They should also check that the queue's item list then holds both results.